Every web page in the app shows the share button, including content-only pages such as the recharge agreement, where there is no link to share. Only link pages opened as shareable, like the invite page, should offer sharing, so users never see a share action that makes no sense.

WebActivity reads the "canShare" extra, defaulting to false, and only ever sets tvShare to VISIBLE when it is true. It never hides the button. So whether the button shows when the flag is false depends on the button's starting state in the layout. Since the button shows on pages opened with startActivityLoadContent, the layout probably starts it visible. I could add an else branch that sets it GONE, but I'd rather have the layout start the button gone. That way the layout default is the source of truth, and the code's "only show" logic becomes correct as it stands. I'll update the comment to say the layout starts the button gone.

The existing test only clicks share on the invite page. I'll rename it and pin down both cases. The invite URL page must show tv_share as VISIBLE, and clicking it must still toast "分享成功". A content page opened with startActivityLoadContent, such as "充值协议", must have tv_share GONE.